Pausing or stopping an image upload right after starting it doesn't actually stop it. If the call lands while the auth string is still being fetched in the background, the upload starts anyway once auth comes back. An upload the user cancelled then runs and reports to the listener. The video upload wrapper has the same problem. Pause and stop should cover that early window too, so a cancelled upload never begins.

Right now start in TTImageUploaderWrapper launches a coroutine on GlobalScope with the common dispatcher. That coroutine fetches auth through AsyncStringProvider and, if auth is non-null, configures the uploader and starts it. Nothing keeps hold of that coroutine. pause only calls uploader?.stop() and stop only calls uploader?.close(). Those act on the native uploader, but the native uploader hasn't been started yet. When auth comes back later, the coroutine goes ahead with setFilePath and the rest regardless.

I'll store the launched Job in a field and cancel it from both pause and stop, alongside the existing uploader calls. Cancelling alone isn't enough. If fetchString suspends and gets cancelled, the CancellationException would fall into the broad catch on Exception. That would log auth_fail, touch UgcDebugHelper, and call listener.onError for what is really a user cancel. So I rethrow CancellationException ahead of the generic catch. If fetchString doesn't cooperate with cancellation and returns normally after cancel, the coroutine would still continue, so I also check isActive next to the auth != null guard. Switching off GlobalScope to a scope the wrapper owns would be cleaner, but that means lifecycle plumbing this fix doesn't need. A Job reference is the smallest change. TTVideoUploaderWrapper gets the same treatment with its CoroutineScope launch.

A test should pause or stop while fetchString is still pending. It should check that the uploader is never configured or started and that listener.onError is not called. A plain auth failure should still reach onError.